The expanded-state holder in partnerServiceScreen is created through an opaque helper, getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null), whose purpose is unclear. It should be created as a plain Compose mutable state starting at false, so readers see directly what the remembered value is.

Right now partnerServiceScreen reads composer1.rememberedValue(). When that is Composer.Empty it builds the holder with getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null), stores it with updateRememberedValue, and casts it to MutableState<Boolean> as expanded. The call has an unclear name and trailing arguments, though the cast suggests it yields a Boolean MutableState. The clearest equivalent is mutableStateOf(false). The Kotlin default already gives the structural equality policy, which is probably what the null and bitmask arguments fell back to. I keep the remember-once guard, the Empty check and the cast exactly as they are.

The same helper creates state holders in many other files, including the suppliers, ComposeContentView and the Java callers. Those should move to mutableStateOf too. The Java callers pass structuralEqualityPolicy() explicitly. Once no caller is left, the helper's import can go. This file needs the androidx.compose.runtime.mutableStateOf import. A test should pin down that expanded starts false and that the same instance is reused across recompositions.